The integration test helpers can add devices and wait for a row's check, and that is all. They cannot open the Edit popup for a row, press a main-window button by its message key, or get from the device list through Next and the run options to the start step. Tests for editing, removing and starting an upgrade need these steps. They should be shared and reliable so each test does not script them again, and they must not hang when a modal dialog opens.

Today the helper class has add, type, waitChecked and status, plus a few others. Nothing there drives a row's Edit popup or the Next flow. The Edit popup opens when the row is clicked, so a test has to send a MOUSE_CLICKED event to the IPAddressBodyPanel. There is no button to doClick in this case. I send it through Gui.later so that a modal EditDevicePopup does not block the test thread. Then I wait for the window with Gui.window and return it, which lets a test type into its fields and press Update or Remove.

For moving ahead I add a small press helper that looks up a main-window button by its Messages key. toStartStep builds on it. Next may bring up DeviceConnectedErrorPopup, and only when some device in the upgrade list has a failed login. I decide whether to dismiss it by asking getLoginStatus on the EDT. I don't wait for a window that might never appear. Then the AdditionalInstallOptionPopup appears. If the caller wants passwords left out, I select its checkbox on the EDT. The popup is expected to contain one checkbox and I take the first. That is an assumption I should check against the popup. Then I press OK. The step ends by waiting for the Start Upgrade button, so the caller knows the screen is ready.

This relies on changes in Gui. Gui.button has to wait for a showing button, because buttons appear after dialogs open. Gui.click must dispatch real mouse events, since some of these controls listen for mouse events and not actions. onEdt must run directly when it is already on the EDT. Tests should pin down that an edit re-checks the new address and password, that an empty address or a duplicate address is refused, and that remove renumbers the remaining rows while cancel keeps the row.